In the wallet log list, refund and refund-fail rows misbehave. A refund entry with no status crashes the list. A status that matches no known case, or any refund-fail row, can show the number text left over from a recycled row. Such rows should show an empty number line and never crash, so users don't see another entry's figures.

In onBindViewHolder, the "refund" branch sets the title and then switches directly on logs.get(position).getStatus(). A switch on a null String throws NullPointerException, so an entry without a status brings the screen down. When the status matches none of the cases, nothing writes walletNumberTv. Because the holder is recycled, the view keeps whatever the previous row put there. The "refund-fail" branch only ever sets walletTitleTv, so its number line is always stale, and it has the same null problem in its switch.

I'll clear walletNumberTv with an empty string at the start of both branches. Then I'll switch on String.valueOf(status), which turns null into "null". That falls through to no case rather than throwing. A separate null check would also work, but this keeps each branch a single switch. Clearing up front covers the unmatched case without adding default arms. Other branches may have the same leftover-text issue and still need a look. Tests should bind a refund row with a null status, one with an unknown status, and a refund-fail row after a row that had number text, and check there is no crash and the number text is empty.